When I switch months on the pay order list, the reload ignores the order type I picked. The request type is just set from whether a status filter is active. Changing the month should keep every active filter, including type, so the list stays consistent with what I selected.

Today the month-change handler computes a local `type` that is 0 unless `selectedStatus > 0`, in which case it becomes 1. It then passes that to `presenter.getOrders` along with `selectedStatus`, the month string, `selectedMin`, `selectedMax` and `selectedInOut`. The user's `selectedType` is never consulted, so after a month switch the type filter silently changes to something derived from status. The comment even admits that `selectedType` is unused. That is the bug.

The fix is to drop the derived value and pass `selectedType` directly, as the other filters already are. I keep `restartPageIndex()` before the call so the new month starts from its first page. I should probably check how the presenter interprets type 0 versus 1, and what `selectedType` defaults to before any filter is picked. A test should confirm that a month change forwards the chosen type unchanged, whether or not a status is set.